The monetary unit list binding still imports the recycler helpers from the old `recyclerbinding` package, which no longer matches where those helpers live. Other layout bindings are being moved onto the shared `recycler` package. This binding also has no way for the layout mapper to build it straight from an inflated root view. It should compile against the current package and be creatable by the mapper the same way its sibling bindings are.

Right now FragmentAccountBookMonetaryUnitBindingImpl pulls DefaultAdapterConfig and RecyclerViewBindingAdapter from `recyclerbinding`. The other bindings in this package are switching those imports to `recycler`, so this file has to follow or it breaks against the relocated helpers. Also, nothing here builds an instance from a root view once the mapper has checked the layout tag. I want a static factory taking a DataBindingComponent and a View, shaped like the ones going into the home model setting and installment list bindings. Keeping the construction next to the class avoids spreading it through the mapper.

This layout binds one RecyclerView, so I ask ViewDataBinding.mapBindings for a count of 1 and cast slot 0 to RecyclerView. That cast only holds while slot 0 really is that view, and a layout edit that adds tagged views would need a new count. After construction I set mDirtyFlags to -1L so every expression counts as dirty on the first pass. Then I clear the recyclerView tag, set the root tag, and call invalidateAll. A test should inflate the layout, build the binding through the factory, and check three things: recyclerView is the inflated list, its tag is null, and the binding can be found again from the root.